The Madrid Central label ignores its colour on some Android versions. Its icon and border keep their original white instead of taking the colour set in the layout or in code. The custom colour attribute's styled-attribute array is also never released after it is read. The icon and border should always show the requested colour, and the attribute read should clean up after itself.

Right now tintIcon and tintBorder each load a drawable and mutate it. They then pass DrawableCompat.wrap(mDrawable.mutate()) straight into setTint and throw the wrapped result away. On older platforms wrap probably returns a new wrapper object, so the tint lands on that wrapper while the plain mutated drawable goes to setCompoundDrawablesWithIntrinsicBounds and setBackground. That would leave the icon and border untinted. On newer APIs wrap likely hands back the same drawable, which is probably why the bug is easy to miss.

My fix is to assign the wrapped drawable back to mDrawable, tint it, and use that same reference for lblText and rootView. I keep mutate() so other uses of the shared resources stay unaffected. Separately, the constructor reads MadridCentralLabelColor through obtainStyledAttributes and never recycles the TypedArray, so I add typedArray.recycle() right after the colour is read. A test, ideally on a low API level, should check that the drawable on the label and the root background carry the given tint. It should also check that a second label with a different colour does not change the first one.